Persisted settings are written through several differently named stores (config, storage and store packages), each with its own call shapes such as save, putBoolean, putObject and an instance accessor. Callers should go through one preferences entry point with a single consistent value-then-key form, so reads and writes stay predictable.

In FragmentDevice I import config.ConfigStore and, after the device version comes back, call ConfigStore.save with the boolean `stateDevice == VersionState("V1")` under the key "android_v1". Other call sites reach the same kind of storage through config.ConfigStore, storage.ConfigStore or store.ConfigStore. Some use putBoolean or putObject, some use put with the key first, and some go through ConfigStore.instance.get. That spread makes argument order easy to get wrong, and the "device" saves in particular pass the key first. I route everything through prefs.AppPreferences with put(value, key) and get(default, key). I use that instead of picking one of the existing ConfigStore variants, because they differ in package and call style.

In this file only the import and the single save call change. The value and the "android_v1" key stay identical. The call sites elsewhere that take key first need flipping to value first. A test should confirm that "android_v1" and "device" still read back correctly, that defaults such as false for "is_purchase" and "" for the native ids are still returned, and probably that values written before the switch are still read.